The graphics warm-up that keeps the JVM from aborting under NATIVE graphics lives only inside one media test, right before the save click. Any other test that triggers a first PNG write on a worker thread, such as the image cache, can still crash the whole run. The fix should protect every test that goes through the normal app start.

Right now MediaTest creates a 1x1 ARGB_8888 bitmap and compresses it to PNG into a ByteArrayOutputStream just before clicking ib_save. The comment explains why: if the native graphics runtime meets its first PNG write on a worker thread, it aborts the JVM with "Class not found: java/nio/FloatBuffer". That is a process-wide hazard, not something specific to saving an image. The image cache also writes on a worker thread, so any test that loads images before a main-thread PNG write has happened is exposed.

I'll move the warm-up into Harness as a public static helper with the explanation in its javadoc, and call it from Harness.home() right after startStandIn() and before settle() and LaunchActivity setup. That way the first PNG write happens on the test's own thread before the app can start worker writes. MediaTest then drops its inline copy along with the Bitmap and ByteArrayOutputStream imports. I still need to check that MediaTest reaches detail through home(). If it does not, it has to call the helper itself. Tests that start activities some other way probably need the same call. The existing save test should still pass, and a test that opens the home screen with images loading should no longer kill the JVM.